The screen base class and list helpers expose cryptic one- or two-letter names: a setup hook called i0, a view-binding accessor called d0(), and a MultiItem factory called a. Screens such as the space-answer page are hard to read and review because every view access goes through d0(). Other screens already use a readable binding property, so the code base is inconsistent. The wanted outcome is that this answer page, its sibling screens and their tests use the descriptive names everywhere, with no change in what any screen does.

The answer activity extends YActivity with V3ActivitySpaceAnswerBinding. Its setup override is i0(mySavedInstanceState, bundle), and every view it touches goes through d0(). That covers the images RecyclerView, the back, submit, img and mic buttons, the audio layouts, the content field and its counter, and the sound length label. The picked-image path wraps each TextItem with MultiItem.a. The names carry no meaning. It is unclear why they were ever chosen, and the code has to read well. Some screens, such as the invite page and the coupon list, already call binding directly inside their setup override, so a readable accessor clearly exists next to d0().

I want the setup override to be initViews, matching the base class's renamed hook. Every d0() call becomes the binding property, and MultiItem.a becomes MultiItem.of. The override name has to match the base class exactly, or Kotlin will reject the override. So this is not a file-by-file choice: all YActivity subclasses have to move together. That includes the video details, BBS, coupon list and invite screens, and probably others I still need to check. I could keep d0() as a deprecated alias and migrate lazily. That would leave two ways to reach the same views and keep the mixed style the task wants gone, so I am doing a full rename.

Behaviour must stay identical. In onStop, the check on audioLayout visibility decides whether to stop a recording or only stop playback, and that logic stays as it is. updateButtons keeps its four branches: audio uploaded, 9 or more images, some images, and none. Only the accessor in each branch changes. The AnswerTimer constructor currently gets d0(), and it will get binding instead. Both should be the same V3ActivitySpaceAnswerBinding instance. I still need to confirm that AnswerTimer's parameter type does not change in the base library. The comments in onStop that mention d0().audioLayout should name binding too, so they don't point to an accessor that no longer exists.

There is a timing question. Callbacks from OssUploader run inside runOnUiThread and touch soundLayout, soundLength and audioLayout. The permission callback shows audioLayout before startRecording. All of these rely on the binding already being inflated. If binding is initialized at the same point d0() was, before initViews runs, nothing changes. I should check in YActivity that binding is not a lazy property with a different initialization order.

Other places change too. The Robolectric tests in TeacherScreensTest are Java, so they reach the property through getBinding() instead of d0(). That covers openVideo's chapterList and likeLayout, the durationLabel, subtitleText and shadowLayout assertions. Any other tests calling d0() or MultiItem.a on any screen need the same treatment. Overrides of i0 in screens not listed here must be found across the whole project, because a single missed one will fail to compile once the base hook is renamed.

For tests, the existing teacher and video screen tests should keep passing unchanged apart from the accessor, and that confirms the rename kept behaviour. For this answer page, a test can pin down that typing into etContent updates count with the character length. It can also check that updateButtons disables the mic once an image is selected and disables both pickers once audioUrl is set. Reading these through getBinding() exercises the new accessor on this screen as well.